The mapper that turns the websocket "camera viewable changed" message into the domain `WSCameraViewableChanged` no longer fits the rest of the app. The null-default helpers now live in a core utils package. The domain model now takes `type` and `updated_at`, and the app uses Joda `DateTime` instead of its own date wrapper. The mapper must build again and still read the message's timestamp correctly.

Today the mapper reads `message.payload.updated_at` and, when present, parses it with a formatter from `DateFormatterFactory` using the pattern yyyy-MM-dd'T'HH:mm:ss.SSSZ. That pattern covers milliseconds and a numeric offset like +0300. It passes the result as `updatedAt`, with the message type as `event`. Elsewhere the code is moving off the `ru.rt.smarthome` helpers: `or0` and `orFalse` now come from `core.domain.utils`, and fields typed with the old date wrapper become `org.joda.time.DateTime`. So this file should parse with Joda's `DateTimeFormat.forPattern` and `parseDateTime` directly instead of going through the factory. That keeps the same pattern string, so the wire format assumption stays the same.

The constructor arguments become `type` and `updated_at` to match the model's new parameter names. That class and any code reading its old `event` and `updatedAt` names probably still need a look. A null timestamp still yields null through `?.let`. A malformed string now makes Joda throw `IllegalArgumentException`, and callers may need checking for that. Tests should pin down the following:
- a "+0300" timestamp parses to the right instant;
- a missing message gives an empty type, camera id 0, viewable false and a null date.